In the folder list screen, the tab labels on both the fixed and the scrollable tab row are effectively invisible. Their content color is the same as the row's background color. The tabs should be readable against the background so users can see and pick folder tabs.

In FolderListContent there are two tab row variants, a fixed one and a scrollable one with edgePadding of 16.dp. Both set containerColor and contentColor to the same color resource, 2131100585. Tab text and icons inherit contentColor, so they draw in the same color as the container and disappear. The SecondaryIndicator is probably the only visible cue today. The fix is to give contentColor a contrasting resource, 2131100499, on both rows so they stay consistent. I leave the container color alone because the background is presumably intended.

I could set colors on each Tab individually, but changing the row-level contentColor fixes every tab at once. That depends on the tabs not overriding selected or unselected colors themselves, which I still need to check. I also want to confirm the new resource contrasts in both light and dark themes. A screenshot or UI test should check that tab labels render in a color different from the container in both row modes.